The daily screens spell their day-zero field "refernceDate". The same typo, along with other muddled names, appears in the devotion and daily-verse screens. In the reading-plan screen, rename it to the correctly spelled "referenceDate" and fix the class comment that mentions it. This keeps the spelling consistent across the daily screens and makes them easier to search and read. Behaviour must stay the same.

In the reading-plan activity, refernceDate holds "22 02 2017". The day-count code parses it with the "dd MM yyyy" SimpleDateFormat, subtracts it from today's date (formatted and re-parsed in the same pattern), and rounds the difference to whole days. That count chooses the plan day. The class Javadoc cites the field under the same misspelled name. The fix is a plain rename to referenceDate, covering the declaration, the one parse call and the comment. The value, the format and the rounding do not change, so the computed day cannot move.

The devotion and verse-with-back-button activities get the same rename, plus their own cleanups such as shownDayOffset and getVerseOfDate. Keeping the spelling identical everywhere is the main reason to do this now. The field is package-private, so I still need to search the project for any other references to refernceDate before renaming. No new test is needed beyond confirming that the project compiles and the plan screen still opens today's chapters.